The message center screen misbehaves over its lifetime. Delayed message-center web requests can still fire after the fragment is destroyed. Setting the screen up again registers a second broadcast receiver, so each broadcast is handled more than once. Tapping an https download link does nothing, because only http links open externally. WebView remote debugging is also switched on in every build, including release builds. Pending delayed work should die with the fragment, broadcasts should be handled once, https downloads should open like http ones, and WebView debugging should be available only in debuggable builds.

Today `initData` creates a new `Handler` every time it runs and stores it in `mHandler`, which the comment calls a shared static handler. The delayed branch of the message-center request path calls `mHandler.postDelayed` with an anonymous runnable that calls `requestMessageCenterDetailWebData`. `onDestroy` never removes those callbacks, so a pending request can run after the fragment is gone. Replacing the handler does not cancel anything already queued. It only loses the reference to it.

I want to cancel this fragment's queued work without touching anything else that uses the shared handler. So I'll create the handler only when `mHandler` is null and keep it after that. I'll post the delayed request with `postAtTime`, passing the fragment itself as the token and `SystemClock.uptimeMillis() + delay` as the time. That is what `postDelayed` computes internally, so the timing stays the same. Then `onDestroy` calls `mHandler.removeCallbacksAndMessages(this)`, which drops only the messages tagged with this instance. Calling `removeCallbacksAndMessages(null)` instead would also clear other users' posts on a static handler, and I don't want that. `onDestroy` will now dereference `mHandler`, so I still need to confirm that `initData` always runs before it. If it does not, that call needs a null guard.

The receiver problem has a similar cause. `initData` builds a fresh `InnerMessageReceiver` and registers it with `lbm` but never releases the old one. If `initData` runs twice, both receivers stay registered, and `onDestroy` unregisters only the latest. I'll unregister the existing `mReceiver` before creating the new one. That keeps exactly one registration, and the existing unregister in `onDestroy` stays correct.

The other two fixes are small. The `DownloadListener` checks only for the "http://" prefix, so I'll accept "https://" as well before firing `ACTION_VIEW`. Other schemes are still ignored. `setWebContentsDebuggingEnabled(true)` under the KITKAT check should follow `FLAG_DEBUGGABLE` on the activity's `ApplicationInfo`, which needs the `ApplicationInfo` import. This reads `getActivity()`, so I should make sure `initData` only runs while the fragment is attached.

A test should check these behaviours:
- A delayed request scheduled with a nonzero delay does not call the controller once the fragment is destroyed before the delay ends.
- A zero-delay request still goes out immediately.
- After `initData` runs twice, one local broadcast is handled exactly once.
- An https download URL launches a view intent, and a non-http URL does not.
- Web contents debugging is enabled in a debuggable build and disabled otherwise.